The binding class for the inspiration tag item layout can't create itself. It only holds views and returns its root, so screens and adapters that show these tags have no way to inflate the item layout or wrap an existing view. We need the usual inflate and bind entry points so the tag item can be built and reused like other view bindings.

Right now ItemInspirationTagTagBinding keeps a ConstraintLayout root and a TextView, and getRoot hands back rootView, but nothing static constructs an instance. Probably its constructor takes the root and the text view, so callers would have to find views by hand. Several sibling item bindings have the same gap, so I'll fill them all the same way. I'll add an inflate overload that takes only a LayoutInflater and passes a null parent with no attach. The full overload inflates R.layout.item_inspiration_tag_tag without attaching, adds the root to the parent itself when attachToParent is set, then calls bind. That keeps layout params from the parent while leaving control with the caller. Passing attachToParent true with a null parent would fail, so callers must not do that.

bind looks up R.id.text_view through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it breaks out of the labelled block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. A test should check two things. Inflating gives a non-null textView and the expected root. Binding a view without text_view throws with that message.